The edit-watermark dialog on the ID-card screen cannot be used. As soon as it opens, its Confirm and Cancel buttons show percentages such as "100%" and "20%" in place of their own captions, and the text changes as the size and opacity sliders move. Tapping either button does nothing. So a user who types watermark text, for example "COPY ONLY FOR BANK", cannot apply it or close the dialog. The sliders should show their values in their own labels, Confirm should apply the typed text as the card's watermark and close the dialog, and Cancel should close it.

In `EditWatermarkDialog`, the size seek bar's listener writes `"$percent%"` into `getViewBinding().confirmText`, and the opacity listener writes `"$progress%"` into `cancelText`. The initial setup does the same, and so does the reset branch that sets `sizePercent = 100` and `colorTransparency = 20`. Those two views are the dialog's buttons, so their captions are overwritten with slider values. As far as I can see, nothing in the setup attaches a click listener to them. The init code ends with an empty `setOnShowListener { }`, so tapping a button has no effect.

The fix has two parts. First, the percentages need their own views. I'll point every write at `sizeLabel` and `opacityLabel`, which means the dialog layout has to gain two label views with those ids next to the seek bars. The layout change is not in this file. I'd rather give each value a proper label than keep reusing `confirmText` and `cancelText` with some workaround, because the buttons must keep fixed captions. Second, the buttons need click handling. I'll attach `WatermarkDialogClickListener(this, 0)` to `cancelText` and `WatermarkDialogClickListener(this, 1)` to `confirmText`. It is a listener class from `ai.dordevik.anurasdk.output.dialog2`, given the dialog and an index that tells the two buttons apart. The listener probably dispatches back into the dialog, so I still need to check that confirm reads the edit text, builds the watermark config with the current `sizePercent` and `colorTransparency`, passes it to the activity and dismisses, and that cancel only dismisses.

All label writes must move together, including the two in the reset block. That block sets the values directly because setting progress to a value the bar already holds fires no listener. If one write stays on a button, the bug returns in that path only. The init order stays as it is: the listeners are attached before the progress is set, so the size bar's listener still fills its label.

The ID-card test should not stop at "the dialog appeared". It should cast the latest dialog to `EditWatermarkDialog`, type "COPY ONLY FOR BANK" into `watermarkEdit` and click `confirmText`. It should then assert that the dialog is no longer showing and that `cards.waterMarkConfig!!.labels` equals that single string. That pins down both the click wiring and the path from the dialog back to the activity.